The sign-in method icon binder still reads the view data through the old accessor names, `getIconResource` and `getIconUrl`. The membership view-data models now expose different property names. The binder needs to follow the current model so that sign-in buttons keep showing their icons, either from a local resource or loaded from a remote image.

Right now the binder checks `signInMethodViewData.getIconResource()` for null. If it is not null, it passes the boxed Integer to `setIconResource`. The null check comes first so a null never gets unboxed. If it is null, the binder asks Glide to load `getIconUrl()` with a disk cache strategy, using a target that sets the icon or hides the button when the request calls back. The membership models are being renamed together, for example mappers using `convert` and validator items using `getKey` and `getValidationMessage`. So `SignInMethodViewData` now exposes `getIconResId` and `getImagePath`, and the old calls probably no longer compile.

I only swap the two accessor names and keep the control flow as it is. That keeps the null-before-unboxing guard and the Glide fallback, including the case where both values are null and the Glide load is given a null path. Other callers of the old getters still need a look. A test should check that a non-null resource id is set directly and that a null id triggers a load of the image path.